After the good/bad hours screen is recreated, for example on rotation or a configuration change, the twelve-hour list is loaded again even though the kept view model already holds it. The reload is redundant and can disturb what the user sees, such as which hour is selected. After a recreation the screen should show the same twelve hours and keep working, with no second load.

Right now the activity's setup ends by calling viewModel.loadLuckyList(dateInfo) on every creation. The view model survives a recreation, so its getLuckyList() LiveData already holds the list for this intent, and the observer registered just above receives that value once the activity starts. The unconditional call fires a second load on top of it. I will guard the call so it runs only when getLuckyList().getValue() is null. Forcing a reload and then deduplicating in the observer would be clumsier, because the guard never starts the work. The view model is kept for the same intent, so the held list belongs to this date. I'll leave a short comment saying the observer delivers the retained value.

The test now recreates only once and then clicks position 5. I'll turn that into a loop over two recreations, clicking positions 5 and then 6. After each recreation the test should check that both the header and the pager adapters report 12 items. It should check that each header cell's almanac_good_or_bad text matches times.get(i).getTianShenLuck(). It should check that only the cell at the pager's current item has the white almanac_time colour. Then clicking a header cell must move the pager to that position and show the matching zhi and 值神 text. Recreating twice checks that the retained list and the selection carry over more than once.